The lightweight crypto manager hands the V2 crypto implementation a BLE data helper where a daemon check belongs, so it no longer lines up with what that implementation expects. Its export, encrypt and list-entries methods also promise non-null results when the underlying store can return nothing. The manager should build with the right collaborators and report missing results honestly.

Right now TranCryptoManagerLite builds TranHapCryptoManagerV2Impl with BleDataUtils() in the daemonCheck slot, followed by StringFormatter(), the prefs and a TranHapKeyStoreLite. The V2 impl's constructor is being retyped so that daemonCheck is a DaemonCheck and v2MaxVersionSetter is a StringFormatter, replacing BleDataUtils and ClientThread. So I pass a DaemonCheck() and swap the import. The StringFormatter argument already matches the new third parameter, and the prefs and key store arguments stay as they are.

The three overrides return delegate.loadPayload(), delegate.transform(plaintext) and delegate.listEntries() directly, but they declare ByteArray and List<String>. I am making them ByteArray? and List<String>?. I am not adding a fallback like an empty array, because that would hide a missing state from the caller. This probably means the interface these override has to allow null too, and callers of exportState, encrypt and listEntries still need a look for null handling. A test should build the lite manager from a Context and check that a missing payload or entry list comes back as null rather than throwing.